When generating or loading the handoff badge image fails, the secure handoff bottom sheet just stays open with nothing in it, and its subscriptions keep running after its view is gone. The sheet should close itself on that failure, and its work should stop when the view is torn down.

In the sheet, the badge bitmap comes through an Rx subscription added to `disposables`. On success it sets the image through `binding?.badgeImage` (and calls `dismiss()` in one branch). The error callback is an empty lambda, so a failure is swallowed silently and the user sees a sheet with no badge. Nothing clears `disposables` when the view goes away, so a late emission can still reach into a dead view. That is probably why the null-safe `binding?` access is there.

I'll make the error handler call `dismiss()`, which matches the exit path the success branch already uses, rather than adding a separate error state. I'll also override `onDestroyView` to call `disposables.clear()` before `super`. I'm using `clear` rather than `dispose` so the container stays usable if the view is recreated. A test should check that an upstream error dismisses the fragment, and that destroying the view stops later emissions from touching the binding.